The levelup binding classes, starting with the home-fragment binding, implement an interface with the unclear name `l1.e0.a` and expose their root through a method called `b()`. Code expecting the standard AndroidX ViewBinding contract cannot use them, and the names are hard to read. They should conform to the standard contract.

Right now LevelupFragmentHomeBinding implements the interface imported as `l1.e0.a` and overrides `b()` to return its FrameLayout rootView. The same pattern runs through the other levelup binding classes. That interface name says nothing, and `b()` is only readable if you already know it means "root". Anything written against androidx.viewbinding.ViewBinding, such as helpers or delegates that call getRoot(), cannot accept these bindings. I'll switch the import and implements clause to ViewBinding and rename `b()` to `getRoot()`. I'll keep the covariant FrameLayout return type, so callers that want the concrete layout still get it without a cast.

Because the method name changes, every caller of `.b()` on these bindings needs updating. I still need to search for them, and also for any lambda or subclass typed against `l1.e0.a`. One case needs care: LevelupItemSpacerBinding has a field named `b`, and that field stays. I need to rename only the method and leave the field alone. A compile check across all the bindings should confirm nothing still refers to the old interface.